When the app is launched from the home screen while the phone is not on the signage Wi-Fi named in the config, nothing offers to join it. The Wi-Fi receiver's join flow exists, but nothing ever starts it. On such a launch, the user should be asked whether to join that network and, on Yes, be connected to it.

Today the Wi-Fi receiver in Main only joins a network from the downloaded wifi_list once AppState.pendingWifiConnect is set, and nothing in the app sets that flag. So the join path is never reached, and the tests have to set the flag themselves. The natural trigger is the launchedOnStart branch, which already runs checkForUpdate. I'll add a prompt there instead of joining silently, because switching the user's network without asking would be intrusive. I read the SSID from preferences with "ssid" and "GenInfo" as arguments. I skip the prompt when that value is empty. I also skip it when it equals the current connection's SSID, with quotes stripped, since WifiInfo reports the SSID wrapped in quotes.

On Yes, the handler sets pendingWifiConnect and calls connectKnownWifi. No leaves things as they are. Tests need to be updated. The device setup should put the phone on the signage network so that other tests see no dialog. The Wi-Fi join test should start with Wi-Fi off and check the prompt's message. It should then check that Yes turns Wi-Fi on and leaves the pending flag set until the next state change.